The delivery login store opens its "delivery_login" preferences with a bare numeric mode in three places. A reader has to know Android's constants to see which access mode is meant. Make that intent readable at each call, and keep the stored login data, its key and its behavior exactly the same, so existing saved logins keep working.

DeliveryLoginDataCenter calls DeliveryIniter.getContext().getSharedPreferences("delivery_login", 0) in clear, get and save. The 0 is the value of Context.MODE_PRIVATE, but written as a bare literal it reads as a magic number. A reviewer cannot tell at a glance whether private mode was intended or some flag was left out. I want to replace the literal with the named constant in all three calls and import android.content.Context. This changes nothing at runtime, since the constant has the same value. The preference name "delivery_login" and the key "login_data" stay as they are, so data written before the change is still read back.

I could pull the repeated lookup into one private helper that returns the SharedPreferences. That would remove the triple duplication, but it widens a readability fix into a restructuring. I'll keep each call where it is and only name the mode. Behavior should not change: save followed by get should still return an equal LoginData, and clear should still make get return null.